The generated data-binding classes, starting with ActivitySelectAddressBinding, call static helpers on ViewDataBinding through the names `I` and `g`. Those names are unclear and don't match the inflate and bind methods the binding base class is meant to provide. The deprecated `inflate` and `bind` overloads should call the properly named base-class methods, so the binding classes read clearly and resolve against the library API.

In this class, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass through opaque static calls. The inflate overloads call `ViewDataBinding.I(inflater, layout, root, attachToRoot, component)`, and `bind` calls `ViewDataBinding.g(component, view, layout)`. The argument shapes show what each one does: the first inflates a layout into a binding, and the second binds an existing view. The fix is to call `inflateInternal` and `bind` with exactly the same arguments and argument order, and to keep the casts to ActivitySelectAddressBinding. I'm keeping the method signatures, the annotations and `R.layout.activity_select_address` as they are, so callers see no difference.

I considered adding local wrappers named `I` and `g`, but that would hide the real API. Renaming at the call sites is simpler. Every other generated binding that uses the same names needs the same edit, including FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding, and probably more beyond those. I still need to check that ViewDataBinding actually exposes `inflateInternal` and a static `bind(Object, View, int)` that are accessible from these classes. A test should inflate this layout through both overloads, and through `bind` on an existing view, and confirm that a non-null binding of the right type comes back.